The UI code uses several label types for the same job. There is libGDX's own Label, ExtendedLabel, and StyledLabel imported from more than one package. The results of Styles.createLabel get stored in whichever type each file happens to use. In MultiTeamPowerStack the fields and locals mix ExtendedLabel and the libGDX Label. We want every widget to use one common label type, so typing stays consistent and the label APIs stop drifting apart.

Right now MultiTeamPowerStack declares powerLabel and the local powerTitle as ExtendedLabel. It declares teamLabel as the scene2d Label. All three come from Styles.createLabel. Files across the UI package have the same kind of split. Some use StyledLabel from com.prirevik.common.gdx.ui, one uses com.prirevik.common.ui.label, one uses com.prirevik.common.ui.widgets, and some use ExtendedLabel. Since Styles.createLabel is what feeds all of them, its return type is probably becoming a single class: com.prirevik.common.ui.widgets.Label. Every declaration then has to match it.

In this file I import that Label in place of both the gdx Label and ExtendedLabel. I also retype the fields and the local. Once the import changes, the bare Label name on teamLabel resolves to the common class, so that field needs no edit. I have to confirm that the new Label is a scene2d Label subclass, because the stack adds these labels as actors. The same retyping has to happen in the sibling widgets. RankingScreenArenaRow also uses Label.LabelStyle, and makeStyle's return type must line up with it. A compile of the whole UI module is the real check. After that, a quick visual check should confirm that the fonts and colours still render the same.